The message box centres itself with a hard-coded 208 rather than the canvas's declared screen size, and the same literal is used elsewhere for screen-sized drawing. Centring should follow the canvas dimensions, so that a change of screen size keeps everything aligned.

MessagePanel takes the box width from a sample string plus 20. It then computes x as (208 − w) / 2 and y as (208 − lineHeight × (lines + 1)) / 2, so the box is centred on a 208 by 208 area no matter what the canvas reports. GameCanvas already exposes SCREEN_WIDTH and a height constant, but the height one is spelled SCREEN_HEIGH. I rename it to SCREEN_HEIGHT and compute x and y from game.SCREEN_WIDTH and game.SCREEN_HEIGHT. Both are 208 today, so the output does not change.

The rename breaks every existing SCREEN_HEIGH reference, so LevelRenderer's visibility check, camera clamp and tile range need updating. The literal 208s in resetScroll and in Game's fill and centring calls should switch over too. The logo at 104,104 and the comment that still says 208 probably deserve a look. A test should pin the box position for a known line count at the current 208 size.